The generated Room implementation of RecordDatabase no longer compiles against the Room version the project uses. Its open-helper hooks, including onCreate and the open hook, read the registered callback list into a local typed as a plain list of RoomDatabase.Callback, and the compiler rejects that assignment. The database has to build again so its creation and open callbacks fire and the push-inbox and record features can use it.

In the RoomOpenHelper delegate inside RecordDatabase_Impl, each hook copies `recordDatabase_Impl.mCallbacks` into a local `List<RoomDatabase.Callback>`. It then checks for null, takes `size()`, and loops over the entries to notify each callback. One of these hooks is `onCreate`. Another stores the SupportSQLiteDatabase in `mDatabase` and starts the invalidation tracker before notifying. The assignment failing probably means `mCallbacks` is now declared as a covariant, wildcard-typed list. A `List<? extends Callback>` cannot be assigned to a `List<Callback>` in Java, so all three locals break the same way.

I would rather widen each local to `List<? extends RoomDatabase.Callback>` than force the type with an unchecked cast. The code only reads from the list: it calls `size()`, gets elements by index, and invokes Callback methods on them. All of that still compiles against the wildcard type, and nothing in this file ever needs to add to the list. The null check stays, because the comment notes the list may be null when no callbacks are registered. Nothing else about the hooks changes, including the order of setting `mDatabase` and starting the tracker. A test should build an in-memory RecordDatabase and run a DAO round-trip, which exercises the create and open paths. The new FcmInboxTest probably covers this.